There is currently no way to save a new location to the recent-locations list. A newly picked place (name, coordinates, GMT offset, auto-GMT setting) cannot become the location in use unless it is already stored. It should be recorded as the current, most recently used entry.

LocationUtils can already load a stored location into a PlanetInfo. It can also move an existing row to the top of the recent list through setCurrentLocation(long id), which opens the shared database through DatabaseManager. Nothing inserts a fresh row into user_locations, so a location that isn't stored yet has no id to pass. I'll add a static method that takes a PlanetInfo and writes location_name, latitude, longitude and gmt_diff. It stores autoGmt as 1 or 0, and sets last_used to the current time so the new row counts as the one in use. I'm not reusing setCurrentLocation because it needs an id.

The method will follow the same pattern as its neighbour: it opens the database through DatabaseManager.getInstance(), calls db.insert, then calls closeDatabase. The column names should still be checked against the user_locations schema. It probably makes sense to check callers for duplicate names, since the insert adds a row every time it is called. A test should insert a location, then confirm it reads back with the same fields, with autoGmt as a boolean, and that it sorts first by last_used.